Screens that bind their view model through data binding currently rely on hardcoded integer variable ids. These ids shift whenever layout variables change or the binding classes are regenerated, which silently breaks view-model binding. Each screen should reference its layout variable by name so binding stays correct.

Today ConsumptionMainFragment sets dataBindingViewModel to the literal 12, and many other fragments and activities do the same with their own numbers: 5, 23, 21, 24, 47, and so on. These are positions in the generated BR class. That class is built from every variable name declared across the app's layouts, so adding or renaming any variable anywhere can renumber them. A fragment would then bind its view model to the wrong variable, or to none, with no compile error. It is a fragile contract that is probably already off in some places.

The fix is to import pe.renrenor.app.BR and use the named field for each layout's variable, here BR.consumptionsViewModel. A wrong or renamed name then fails at compile time. I need to check each layout for the exact variable name it declares, because several names do not match their class, such as movementDetailsViewModel in ConsumptionsDetailsActivity and locateUsViewModel in MapFragment. I also have to update every screen that overrides dataBindingViewModel. A useful test would inflate each screen and confirm the binding's view-model variable is not null.